Several Robolectric test classes each carry their own private helper for writing a ledger entry into MYMONEY_DATA as the two paired rows that the entry screens produce. The main-screen tests, report tests, invoice-check tests and day-list tests all do this differently. Some take the item class from the caller, some look it up, and they fill in different sets of columns. That duplication makes the tests noisy and easy to get wrong, for example by passing a class that does not match the item. I want one shared, readable way for tests to record an entry, given a date, source item, object item and amount, with optional extras.

In this test class, entry(date, fromClass, from, toClass, to, amount) increments a makeNo counter kept on the class. It then runs two INSERTs into MYMONEY_DATA for account 1. Row "1" carries the source item with OUT_MOUNT set to the amount. Row "2" carries the object item with IN_MOUNT set to the amount. DATA_KEY is "key" plus the number. The caller has to pass each item's class by hand, such as "資產" for 現金 or "支出" for 餐飲費. That repeats what ITEM_DATA already knows, and nothing checks the two agree. The helper also leaves many columns unset. The report helper, by contrast, fills PROJECT_ID, EXCHANGE, EXPORT, PC_MAKE_NO and others.

The other test classes repeat the same pattern in their own ways. ReportTest queries ITEM_CLASS per row and sets a fuller column list with optional project and DATA_NOTE2. InvoiceCheckTest hard-codes 現金 paying 餐飲費 and opens the database file under external storage itself. DayInOutShowTest does an INSERT … SELECT against ITEM_DATA for the ledger named by the 使用帳本 setting, and takes a caller-supplied makeNo. Four copies with four shapes is the real problem. A fix to how an entry should look, such as a column the screens now need, has to be made four times.

I am going to add one shared test helper, an Entry built from date, source item, object item and amount. Optional extras are chained on: note, detail (DATA_NOTE2) and invoice are needed by the callers I'm touching, and the report tests probably still want a project setter. A final save() writes the rows. A builder suits this because most call sites need only the four basics, and the extras are rare and named. Overloaded helpers with positional empty strings, like the report test's entry(..., "", ""), hide what each argument means. Keeping per-class helpers and merely aligning them would leave the duplication in place.

save() has to do what the richest existing helper does. It looks up ITEM_CLASS from ITEM_DATA rather than trusting the caller, so the class arguments go away entirely. It fills the full column list. It allocates MAKE_NO itself so tests stop threading counters. Which ledger it targets is worth care. Most helpers write account 1, while DayInOutShowTest resolves the ledger in use. Using the ledger in use covers both cases today, since these tests run against account 1. save() also has to open and close the database itself, as InvoiceCheckTest's call now relies on that. Finally, MAKE_NO has to be unique per database. A static counter would leak across tests, so querying the current maximum is probably the safer choice.

Edge cases follow from the invoice and search callers. InvoiceCheckTest puts the receipt number on the entry, and an entry without one must store an empty INVOICE_NO so the screen treats it as having no receipt. DayInOutShowTest's search case also set PAY_COLL_NAME after inserting, so the builder probably needs a setter for that too, or the test keeps its UPDATE. Dates are passed through untouched. Callers already format them as yyyy/MM/dd, including lastMonth + "/15".

In this class the change is mechanical. I drop makeNo and entry, and each call becomes new Entry(date, from, to, amount).save() with the class arguments gone. The existing assertions then pin the behaviour: the day and week spending of $180 from 餐飲費 plus 手續費, the 2-decimal $150.00, and the item-balance list showing 信用卡's spending. Those only hold if save() derives 支出 and 業外支出 from ITEM_DATA correctly, so the unchanged asserts double as the test of the helper.